The outside-zone, meeting-point and platform-error alert code in the tracking foreground service is hard to read and review. The alarm tone is a bare `93` in several places. Some names do not match what they test: the flag for a fix worse than 90 m is called "high motion noise", and the forced-warning flag has an unclear name. One helper is indented wrongly, and one lookup splits a meeting into a nested pair for no reason. Please make this code say what it means, without changing any alert behaviour, threshold, tone or duration. The boot receiver's repository lookup should get the same tidy-up.

The logic in the outside-zone check is sound, but the names work against anyone reading it. `highMotionNoise` is true only when `accuracyMeters` is non-null and above 90.0. The comment above it already calls this a poor-precision fix. Nothing about motion is involved, so I rename it `poorAccuracy`. It feeds both `severeOutside` and the regular throttled alert, and both uses have to follow the rename. `mustWarnWithoutRebrote` is an unclear name for "three or more severe fixes spanning at least 10 s". `mustForceWarning` fits what the branch does: it plays the long tone, shows the notification with `requiresAction = true`, and returns before the regular alert, leaving `lastOutsideZoneAlertAt` untouched.

The bare `93` passed to `toneGenerator.startTone` appears in the forced outside-zone warning, the regular outside-zone alert, the wrong-direction warning, the platform-error alarm and the meeting alarm. I replace every one with `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. As far as I know that constant is 93 in the framework, but I'll check that before relying on it, because the whole point is that the sound does not change. `ToneGenerator` is probably already imported, since `toneGenerator` is one, but I need to confirm it compiles. The durations stay exactly as they are: 1_200 and 900 for outside-zone, 650 for wrong direction, 1_200 for the platform-error and meeting alarms. I could pull the value into a private constant of our own instead. The framework name already documents itself, though, and a second alias would just be one more thing to keep in sync.

In the meeting lookup, the code builds `meeting.id to (meeting.latitude to meeting.longitude)` and then unpacks it through `point.second.first` and `point.second.second`. It is pure indirection, so I pass `meeting.id`, `meeting.latitude` and `meeting.longitude` straight into `checkMeetingDirection`. The argument order has to stay id, target latitude, target longitude, current latitude, current longitude, radius. Swapping latitude and longitude here would compile without complaint and silently break direction warnings. The 35 m default radius stays.

The smaller fixes are cosmetic. `resetOutsideZoneConfirmation` is indented as if it were nested and goes back to member level. In `distanceMeters` the haversine intermediate `aa` becomes the conventional `a`. In `extractPolygons`, `rootObject` is really the geometry: it is either `root["geometry"]` or the root itself. So I call it `geometry`, and the "Polygon" and "MultiPolygon" handling stays as it is.

In the boot receiver, the temporary `ig1Application` only exists to read `.repository`, so I fold the cast into one expression. The cast still throws `ClassCastException` for any other application type, so the existing comment remains accurate.

Since this is meant to change no behaviour, tests should pin the current behaviour rather than anything new. A fix with accuracy above 90 m must not add to the severe-outside streak or trigger the regular alert, and a fix at exactly 90 m must still count. The forced warning must need three severe fixes more than 1 km out, spanning at least 10 000 ms. Once it fires, it must skip the regular alert and leave `lastOutsideZoneAlertAt` alone. A fix inside the zone or within 1 km must reset the streak. For meetings, a test should show that the target coordinates reach `checkMeetingDirection` in the right order and that a missing radius falls back to 35 m. A check that the tone argument still equals 93 would catch a wrong constant.